The wheel tab's view model has compiler warnings for redundant code. Wherever it reaches the wheel layout, it casts the fragment's view binding to the wheel tab binding type, and it converts a value that is already a Float to Float when setting the label text size. These add noise, hide real warnings, and make the code look as if the binding type is uncertain. I want this code cleaned up so it reads plainly and builds without these warnings. The wheel's drawing, reset and spin behaviour must stay exactly the same.

In drawWheel, in the reset path guarded by `!spinning`, and in stepSpin, the view model reaches rlWheel through `(fragment.mViewBinding as FragmentWheelTabNewBinding)`. The fragment property this goes through is probably already typed as that binding, so the cast is a no-op and the compiler reports it as unnecessary. The explicit cast also suggests the binding might be some other type at runtime, which misleads readers. Separately, `18f.toFloat()` converts a Float literal to Float, which does nothing.

My plan is to read `fragment.mViewBinding.rlWheel` directly at all three places, drop the FragmentWheelTabNewBinding import that nothing else uses, and pass `18f` to setTextSize. An alternative is to keep one typed local or a helper property for the binding. That adds a name without adding safety, since the static type already carries it, so I prefer direct access. This only compiles if the fragment's binding really has the specific type. I still need to confirm that declaration, because no other file is meant to change. If it were generic or a base binding, the cast would have to stay.

Behaviour should not change. The same rlWheel instance is cleared and rebuilt in drawWheel, its rotation is zeroed only when not spinning, and stepSpin drives the same layout. Label text size stays at 18. Rotation values, the slowdownAngle comparison and the stop logic are untouched. No dedicated test seems needed beyond building cleanly. A quick manual check should confirm that drawing, reset and spin still work on the wheel tab.